LocationSelectionMapViewModel is built with an injected constructor that takes an application context and a SavedStateHandle, but Hilt cannot yet supply it to the screen that uses it. Fragments requesting it through Hilt's view model delegates should get a working instance with the saved state wired in.

Right now LocationSelectionMapViewModel declares an @Inject constructor that takes an @ApplicationContext Context and a SavedStateHandle. Even so, Hilt's view model factory only knows about classes marked as Hilt view models. A plain @Inject constructor is not enough to register it, and a SavedStateHandle cannot come from the ordinary component graph anyway. So a screen asking for this view model through Hilt would probably fail to get one. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. Hand-written factories would be the other route, but they would duplicate what Hilt already generates.

The same gap seems to exist in other view models such as BaseFragmentViewModel, PopupViewModel, FeedViewModel and the availability and settings ones, so they get the same annotation. I still need to check that the hosting fragments are @AndroidEntryPoint and obtain the view model via Hilt's delegates rather than a custom factory. A test should confirm the fragment starts and that the saved-state keys such as SSH_LOADING survive recreation.